The same HTTP message head (the start line plus every header field) is built by hand in several places. In this class, `write` and `toString` each have their own loop and differ only in line endings, and the page recorder rebuilds the head from the reply's headers. Every copy can drift from the others. The head should be formatted in one place, and dead helpers such as `addInitialSize` should go.

Right now `write` builds the status line and each "name: value" header with "\r\n" endings. It appends the blank line, encodes the result as ISO-8859-1, writes it and flushes. `toString` repeats the same loop under `synchronized (headers)` but uses "\n" and adds no blank line. I plan to pull the loop into a private `head(String eol)` that returns the start line and the headers, each followed by eol. `write` will append one more "\r\n" before encoding, and `toString` will simply return `head("\n")`. Output stays byte-for-byte the same for both, and the lock is still held while the header list is read.

The page recorder can then call `reply.write(out)` instead of walking `getHeaders`/`getHeaderField`. That changes its encoding for the head from UTF-8 to ISO-8859-1, and `write` now also flushes. When there is no reply, the recorder still has to write the blank line itself. `addInitialSize` looks unused, but I still need to check callers before deleting it. A test should confirm that `write` ends with a double CRLF, that `toString` uses LF with no trailing blank line, and that repeated headers keep their order.